Several methods in the table control page can leave buffer pages pinned when something fails partway through. When the row extent page chain is extended, or when the extent or LOB page chains are freed (physically or deferred to the transaction), any exception thrown by the allocation, the header update, the log write or the free call skips the page release that follows. The pinned pages are never returned, which can exhaust or wedge the buffer pool over time. Pages fetched or allocated in these paths should always be released, whether the operation succeeds or throws.

Right now the extend path releases `extentPage`, then calls `oldEp.allocatePage()` to get a new `tableRowExtentPage`. After that it calls `prepareForModify()`, writes the new id with `hdr.putExtentPageChain`, and logs record code 3 through `tableLog().a`. Only once all of that is done does it release `oldEp` and `newEp`. In the two free routines, a page is fetched with `tableStatic.getRowExtentPage` or `tableStatic.a`, and either `freePageChain()` or `deferToTxnFreePageChain()` is called on it before `releasePage()`. Any throw along these paths, from allocation, logging or freeing, skips the release and leaves the page pinned.

The fix is a try/finally around each block, with the release in the finally. In the extend path I declare `newEp` as null before the try, so the finally always releases `oldEp` and releases `newEp` only if allocation actually produced one. Catching and rethrowing would be noisier and could change which exception reaches callers. I leave the ordering as it is: `prepareForModify()` still runs before the header change, because the existing comment says the change is otherwise not written. Whether `freePageChain()` or `deferToTxnFreePageChain()` might already release the head page internally still needs a look. If they do, the release in the finally would double-release, although the old code also released right after these calls on success. `oldEp` is acquired earlier in the method and is not covered by a finally there. Exceptions before the try are outside the scope of this change.

A test should make `allocatePage`, the log write, and each free call throw. It should then assert that the pin counts of `oldEp`, of `newEp` when it exists, and of the fetched extent or LOB page return to their prior values. It should also check that the success paths still release each page exactly once.